Many of the credit test classes that extend CmisBizContextTest each wire their own JdbcTemplate. Several also carry the same private helper that builds a unique row key from a prefix and the current time. I want the database handle and the key helper available to every such test without this repeated boilerplate. That cuts noise and keeps the tests consistent.

Right now CreditBizFeignJobs2Test declares a private `@Autowired JdbcTemplate jdbc`, as do CreditListenerJobsTest, CreditRestJobsTest, the Xdls, Xdda, Xddh and Xdht trade tests, and others. A few of them, such as CreditCusServerJobsTest, also define a private static `id(prefix)` returning `prefix + System.nanoTime()` so reruns against the same database keep their rows apart. All of these extend CmisBizContextTest, which already exposes a protected autowired MockMvc. The natural move is to put a protected JdbcTemplate and a protected static `id` helper there, rather than adding a second helper class or some other mechanism.

For this class, that means deleting the field along with the now-unused Autowired and JdbcTemplate imports. Any uses of `jdbc` in the class body should then resolve to the inherited protected field without edits. A private static `id(prefix)` in a subclass would give weaker access than the protected one in the base and fail to compile, so every subclass must drop its copy of `id`, including the files not yet reviewed. Success is simply that the suite compiles and passes unchanged.